The device info screen opens its detail pages (QR code, 4G operator, power, signal strength) through startFragmentAndAddStack, passing the container id `id.B6`. That id is opaque. The rest of the settings screens are moving to a clearly named host container, which is referenced as `container` in the same R class. This screen has to follow, so that every settings screen stacks its child pages into the same, readable host view. Otherwise the screens stay inconsistent and this one can break when the old id goes away.

Today, the click handler on the device info setting items switches on the item id. For cases 17, 4, 5 and 6 it calls startFragmentAndAddStack with DeviceQrCodeFragment, FourGNetworkOperatorFragment, DevicePowerFragment or DeviceRssiFragment, and each call passes `id.B6` as the container. The name B6 tells nothing about what it refers to. The same pattern appears in SmartAlertFragment, WhiteLightPlanFragment, ChangeConfigTypeFragment, LightSettingFragment and AutoWorkModeFragment, and all of those are switching to `R.id.container` together. If this file keeps `B6` after the others move, it is probably pointing at an id that no longer matches the layout the activity inflates. It could then fail to compile, or try to add fragments into a view that is not there.

The fix is to pass `id.container` at the four call sites and change nothing else. The guards stay exactly as they are. Each case still checks `clickable`, and case 4 still also requires a non-empty `getSupportList()` on fourGOperatorBean. The arguments passed to newInstance do not change either. I am not adding a helper or a constant for the container id. The other fragments all reference the resource directly, so a one-off helper here would only make this screen different again.

What needs checking: the `id` import in this file has to resolve to the same R class that the other screens use (`com.prinodex.impl_main.R`). Any remaining `B6` references elsewhere in the project still need a sweep. A test should open each of the four items on a device where the item is clickable and confirm that the child fragment is added to the host container and that the back button returns to device info.